The generated Thrift result structs, including the getFullDeviceInfo result, serialize through a protocol type named d_2 whose methods are single letters such as t, f, u, x, y, z, K and L. The names say nothing about which step of the Thrift read/write sequence each call performs, so these classes are hard to read, review or debug. The protocol type and its calls should have descriptive names that match the standard Thrift operations, and the wire behaviour must not change.

Right now GetFullDeviceInfoResult.read takes a d_2. It calls t() to begin the struct, then loops over f(), which returns a ByteShortPair field header. A type of 0 ends the struct through u(). Otherwise it switches on field.size, skips unknown fields with TProtocolUtil.skip, and closes each field with g(). write opens the struct with K(new PlaceholderConfig("getFullDeviceInfo_result")). When success is non-null it writes x(SUCCESS_FIELD_DESC), then success.a(oprot), then y(). It finishes with z() and L(). The logic is fine. The only problem is that the names hide it.

I'm renaming the protocol type to ThriftProtocol. The calls map to the names their position implies: readStructBegin, readFieldHeader, readStructEnd, readFieldEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Sibling result classes also use k/l and D/E for lists, which become readListHeader/readListEnd and writeListBegin/writeListEnd. I could add descriptive wrappers around d_2 instead, but that keeps two vocabularies alive. A direct rename means every caller changes at once: the protocol class, the other result classes, and TProtocolUtil.skip's parameter type. The nested struct methods a and b on Device, Description and success stay as they are, because they belong to different classes.

Call order and control flow stay identical. A test should round-trip the result through write and read with success set and with it null. It should also check that an unknown field id is still skipped.